The order list's selection state is misnamed. OrdersViewModel exposes the currently selected order as orderKitchen, and HomeViewModel's cart accessor is spelled getCard. Both names mislead anyone reading or calling the code. They should read as the selected order and the cart. Behaviour must not change, and every caller and UI test has to keep working under the corrected names.

Right now OrdersViewModel keeps the user's chosen order in a private MediatorLiveData, _orderKitchen, and exposes it read-only as orderKitchen. It adds the orders list as a source and re-picks the entry whose id matches the current value. If there is no match, or nothing is selected yet, it posts null. setSelectedOrder posts the new order. Nothing about this is kitchen-specific, so I am renaming the pair to selectedOrder/_selectedOrder. I am also renaming the filter lambda's obj parameter to order. I am not restructuring the logic. The postValue timing caveat in the comments still holds, since a list update handled before the posted selection lands still matches the old one, and a rename must not touch that.

In HomeViewModel the same cleanup applies. getCard becomes getCart and its local cardType becomes cartType. All internal callers need updating: the order-creation path, both setSelectedOrderRow overloads, unresolvedRowDraft and recoverPendingRow. HomeScreenJobsTest calls getCard in several places, so it has to change too. Any fragments or adapters observing orderKitchen probably need updating as well, and the compiler will flag them. The existing UI tests already cover the behaviour, so passing them under the new names is enough. No new test is needed for a pure rename.